The view-layer helper that fetches a localized string from a resource id is called `getItemName`. Yet it is used for every kind of text: screen titles, error messages, format strings and validation hints. The name misleads readers into thinking it looks up item names. Rename it across the view interface and all views so the name says what it does. Behaviour must not change.

In this view, `getItemName` is called with string resource ids to build the free-garrison format text in `onViewsCreated` and after the sum is recomputed. It also supplies the title from `getTitle` and the error shown when no holdings are selected. None of these are item names. The same holds in other views: settings titles, the end-of-era description, password and username validation hints, and simulator tab labels. The method is declared on `MvcView` as `getItemName(int itemId)`. I am renaming it there to `getStringSafely(int messageId)`, which describes a guarded string lookup by message id. I considered adding an alias and leaving the old name in place, but that would keep two names for one thing. A straight rename is cleaner.

Because the interface method changes, every implementation and every caller has to move together. That includes callers that reach it on another view, such as `UsernameWatcher` calling it on `registerView`. Whatever base class implements the method probably needs the rename too, and I still need to check it. A test should confirm the code compiles and that titles and formatted strings, for example the free-garrison text starting at zero, come out the same as before.